The operation security lint rule treats an operation as covered whenever its `security` array, or the root one it inherits, is non-empty. A value like `[{}]`, which asks for no scheme, therefore passes silently. Such operations should be reported as unsecured, whether the empty requirement is declared per operation or at the root.

Today `checkOperationSecurity` computes `rootSecured` once from whether the document's root `security` is a non-empty array. For each operation it treats the operation as secured if its own `security` is a non-empty array, or if it has no `security` key and the root is secured. `[{}]` is a non-empty array whose only requirement object names no scheme, so both checks accept it. I'll require the node to be a non-empty array and also not pass `isEmptySecurity()`. That helper is probably already available to this file. I'll apply the same combined test at the root and at the operation so the two stay consistent.

The override semantics stay as they are. An operation-level `security` value, including `[]` or `[{}]`, still replaces the root, and only a missing key falls back to `rootSecured`. I still need to check how `isEmptySecurity` treats mixed arrays such as `[{}, {apiKey: []}]`, since that decides whether optional auth gets flagged.

Tests should cover:
- root `[{}]` with no operation override is reported
- operation `[{}]` overriding a real root is reported
- a real operation requirement overriding a root `[{}]` passes
- plain `[]` is still reported